The archive package does not compile. Its imports and throws clauses name nested exception classes in binary form, such as ArchiveXmlOutput$ExInvalidType and FileSystemCompiler$ExTerminated. javac does not resolve those names. The package needs to build again while declaring the same exceptions it declares now.

ContentWriter2.writeTo imports ArchiveXmlOutput$ExInvalidType and FileSystemCompiler$ExTerminated and lists them in its throws clause. The `$` form is how nested classes appear in bytecode. Java source expects the enclosing class to be imported and the nested type referenced as Outer.Inner. So I import ArchiveXmlOutput and FileSystemCompiler and write ArchiveXmlOutput.ExInvalidType and FileSystemCompiler.ExTerminated. The set of checked exceptions stays the same, so callers and overriders are unaffected.

I could import the nested types directly with import arc.archive.ArchiveXmlOutput.ExInvalidType. I prefer the qualified form because several of these nested names are generic, like ExConnect in both RemoteServer and TransportLayer, and qualifying avoids clashes. The same fix is needed across the package: ContentStreamTask, Part, WritablePart, NetworkSession (including its `new ServerClient$ExRetry` throw sites), AssetExporter and PerfTask, and probably more files. Any import that becomes unused after the rename can go. Overrides such as WritablePart.writeTo must keep throws clauses compatible with Part.writeTo. The real test is that the package compiles cleanly against the arc libraries.